Waveform playback and recording misbehave in several ways. Starting playback again while an earlier session is still winding down can leave two workers reading at once, and the old one can reset the current frame to zero. Seeking while playing changes the reported frame but not the frame actually read. A bad file or an error mid-loop leaves files open and `playing` stuck. A recording error leaves the file open and never reports the end. Zooming in can step past the last time base. Playback should always follow the latest session and seek, and always clean up.

Right now `startPlayback` resets `playing`, `waveformReady`, `needRefresh` and `frameIndex` on the calling thread and spawns a worker with `thread(block = PlaybackTask(...))`. None of these fields is volatile, so the worker may not reliably see `stopPlayback` or `seekFrame` writes. If the user restarts playback before the previous worker has left its loop, both workers see `playing == true` and run together. When the old one finally exits, it sets `frameIndex = 0` and tramples the new session's position. The file is also opened with "rw" even though playback only reads it.

The seek problem comes from how `seekFrame` works. It only assigns `frameIndex`. The worker reads the file in sequence, so the pointer stays where it was, and the frame index and the bytes being decoded drift apart. I will keep the direct `frameIndex` assignment so the UI stays responsive. I will also post the target in an `AtomicInteger` that the worker consumes with `getAndSet(-1)` at the top of each iteration, and then seek the file. That way the seek happens on the thread that owns `recordData`, between frames, and never in the middle of a read. The offset I seek to is 12 for frame 0, matching the existing comment about the header, and `target * 33000` otherwise. That is the spacing the other frames use in this format, and it is worth checking against the write loop. I prefer this to having `seekFrame` touch the file itself, because that would race with the worker's reads.

To keep sessions apart, I add a volatile `playbackSession` counter that `startPlayback` increments, and I capture it both in the launcher closure and in `PlaybackTask`. The loop runs only while `playing && session == playbackSession`, so a stale worker drops out even though the new session has set `playing` back to true. The new thread first calls `join()` on the previous `playbackThread`, so only one reader runs at a time, and it then resets `frameIndex` to 0 in case the old worker moved it after the reset. End-of-task writes to `frameIndex` and `playing` are guarded by the session check, so only the current session can touch them. Joining on the new thread, not the caller, keeps `startPlayback` from blocking the UI.

Error paths need proper cleanup. If `readUTF` or `readInt` throws on a bad or truncated header, I close the file, clear `playing` and rethrow, so the caller still sees the failure. The worker body is wrapped so that any exception is logged, the file is always closed, and `playing` is cleared for the current session. The task already closes `recordData` itself, so a second close in `finally` is harmless. The recording thread gets the same treatment: on an exception it sets `recording = false`, and `finally` closes the file and always calls `callbackEnd(fullPath)`, so the UI does not wait forever. `recording` also becomes volatile.

There is one unrelated bug in horizontal zoom-in. The guard `newIndex >= 1` is always true after a `+ 1`, so it never stops anything. It should check `newIndex < timebaseScales.size`, so the index stays inside the scale table.

Tests should cover several cases. A rapid stop/start or a double start must end with exactly one worker reading, and the frame must not be reset by the old worker. `seekFrame` during playback must report and decode the requested frame, including frame 0 landing on the header offset. A truncated file must make `startPlayback` throw with `playing` false and the file released. An I/O failure during recording must still invoke `callbackEnd`. Zoom-in at the last scale must not go past it.